The helper class ColorsHelper does far more than handle colours. It saves bitmaps to files, loads and shapes icons, draws rounded backgrounds, combines badges and makes letter icons. The name misleads anyone looking for icon and bitmap code. The class should carry a name that fits its job, and every caller should use it.

In this file, saveConfig writes previewBitmap.value to AppWidgetUtils.getBundledIconPath(iconPath) through ColorsHelper.saveBitmapToFile, but only when iconPath is not blank. Across the app, the same class also serves loadDrawableFromFile, createShapedIcon, saveDrawable, drawableToBitmap, combineIconWithBadge, createLetterIcon and drawRoundedBitmap. These are icon and bitmap routines, so "ColorsHelper" points readers the wrong way. I'm renaming the class itself to IconHelper rather than adding a typealias or a thin wrapper. An alias would keep the misleading name alive, and callers would end up split between two names. None of the behaviour changes: the same method names and arguments, the blank-path guard and the save order all stay as they are.

The rename touches every importer, in both Kotlin and Java. That covers the import here and the call sites in ConfigViewModel, ConfigBackgroundFragment, IconLoadTask and SwitchLambda. It also covers the import aliased "as ImageUtils", where only the target changes and the alias stays. Other references may still exist, so I'll search for leftovers. Compiling the project is the real check. Beyond that, an existing save-icon test should still find the bitmap written at the bundled icon path.